The Robolectric example runner can only run procedures: it takes the class named by the "object" system property, treats it as a procedure and executes it with the "p.*" properties. There is no way to call a single method of an SD service class, such as sdsvc_execucaoservicos_level_detail.dyn_entity_posto, to see what it answers for a given set of properties. We want the runner to accept an "object.method" name and print that method's result. This lets us exercise service logic the same way we already exercise procedures. The class comment should document the new form.

Right now the runner collects every "p."-prefixed system property into a PropertiesObject. It loads "com.<app>.<name>" and builds it with the app's remote handle. It casts the result to IGxProcedure, calls execute, and prints the properties afterwards. A name with a dot, like sdsvc_execucaoservicos_level_detail.dyn_entity_posto, would make Class.forName look for a nested package path and fail. Even with the right class, an SD service is probably not an IGxProcedure, so the cast would fail too.

I'll split the name on the dot. The first part becomes the class, still built with the int remote-handle constructor. I'm assuming the service classes share that constructor, which still needs a check. I'll hold the instance as a plain Object. When a method part is present, I look it up by reflection with an IPropertiesObject parameter, invoke it with the props and print what it returns under the "name:" header, then stop. Reflection keeps the runner generic, so it needs no compile-time knowledge of each service class. When there is no method part, the old path stays as before: cast to IGxProcedure, execute, dump the properties.

Edge cases: a name with more than one dot only uses the first two parts. A method with a different parameter type throws NoSuchMethodException. Exceptions thrown by the method come back wrapped in InvocationTargetException, which is acceptable for a dev runner. A test should check that a plain procedure name still prints its properties, and that "object.method" prints the method's returned value.